The ranked-list row model extends a base class called only `a` and imports `Intrinsics`, `DefaultConstructorMarker` and the nullability markers `NonNull2` and `Nullable2` from a package called `unnamed`. These names are unclear and do not match the real list-model base class, the Kotlin runtime helpers or the standard JetBrains annotations used elsewhere. Point this model at the real base class, runtime helpers and annotations so it reads clearly and tools understand its nullability. The rank-icon behaviour must not change: position-based icons, the icon override, and the fallback for a missing icon.

Today `HotRankBaseItemModel<T>` extends `a<HotRankBaseItemModel.ViewHolder>`. It calls `Intrinsics.checkNotNullParameter` from the `unnamed` package, and its companion constructor takes a `DefaultConstructorMarker` from the same place. Every nullable or non-null member is marked with `@Nullable2` or `@NonNull2`. The behaviour itself is simple. `Companion.getNetNumberIcon` builds a URL ending in `position + 1` followed by ".png". `updateDefaultNumberStyle` loads that URL into an ImageView through `ImageLoader2.defaultDisplayer`. `handleNumber` uses the holder's `getBindingAdapterPosition()`. `updateNumberByImage` falls back to the position icon when the icon string is null or empty.

The problem is naming, not logic. The single-letter base class and the `unnamed` helpers hide what the file depends on. The custom annotations are not ones that IDE null analysis or Kotlin callers recognise, so the nullability contract of `getData`, `setData` and the holder parameters is lost. Sibling models are being moved to extend `CementModel` and use `org.jetbrains.annotations` in the same migration. This file should match them.

I will change only the references: `a` becomes `com.immomo.framework.cement.CementModel`, `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `NonNull2`/`Nullable2` become `NotNull`/`Nullable`. I considered wrapping the `unnamed` helpers behind local aliases, but that adds a layer instead of removing one. Replacing the null checks with plain Java checks would also change what they throw and what message they give. Keeping `Intrinsics.checkNotNullParameter` keeps the behaviour exactly the same. I will leave `ImageLoader2` from `unnamed` alone because it is outside this task. I will also keep `CementAdapter.f` as the return type of `getViewHolderCreator`. One sibling returns `CementAdapter.IViewHolderCreator`, so I still need to check which type `CementModel` actually declares in this module, so that the `@Override` still compiles.

Edge cases are few, because annotations have no runtime effect and the method bodies stay as they are. The points to confirm are these. `CementModel` must be the same class `a` referred to, so that `bindData` and the `super.bindData(holder)` call resolve the same way. The Kotlin stdlib and JetBrains annotations must be on this module's compile classpath. The generic bound `CementModel<HotRankBaseItemModel.ViewHolder>` must still accept the nested static `ViewHolder`, which extends `CementBindingViewHolder<ItemHotRankBinding>`. The Companion singleton, its private no-argument constructor, and the `new Companion(null)` call that passes the marker keep the same shape.

The same migration runs through other models: the hot-search row base class, the input suggestion row, and the feed bottom-tools base. Further files probably still import `a` or the `unnamed` annotations. I need to search the project for the remaining uses and move them as well. Subclasses of `HotRankBaseItemModel` that override `handleNumber` or `bindData` with `@NonNull2` parameters should also move over, so the overrides stay consistent.

A test should pin down the behaviour that must not move. `getNetNumberIcon(0)` must end in "1.png" and `getNetNumberIcon(4)` in "5.png". `updateNumberByImage` with null and with an empty string must both fall back to the position-based icon. A non-empty icon must be used directly. `getData` and `setData` must round-trip, including null. Passing null where a parameter is non-null must still throw from `checkNotNullParameter` with the parameter name, for example "holder". Beyond that, the main check is that the module compiles with no remaining references to `a` or the `unnamed` null helpers in the migrated files.